When the day's preparation countdown is started again while a previous countdown from the same screen is still running, both run at once. An example is pressing continue after a pause before the old timer has ticked its stop. Starting or resuming should leave exactly one countdown active, so the progress and the finish actions happen once.

Today startCountdown in Dia11 builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it, but it keeps no reference to it. Pause, detail rows, settings, info and back only set a flag. The old timer notices that flag on its next tick and cancels itself there. startCountdown clears navigating and leaving right away, though. If it runs again before that tick, the old timer sees cleared flags and keeps going next to the new one. That gives double progress updates and, probably, a second onFinish that calls finishAffinity again. The repeated start is the real trigger.

I'll keep the timer in a field, cancel any existing one before building the new one, and then start it. I'm leaving the flag polling in onTick as it is, and I'm not adding cancels at each stop site, so the pause and resume behaviour doesn't change. The same fix goes into the other day activities that share this pattern. A test should press continue twice in quick succession and check that there is a single tick stream and one finish.